The plant model's field and getter names do not describe what they hold. The plant detail page reads the compatible-companions text through getSunlight(), the sowing temperatures through getSpacing() and getHeight(), the harvest range through getDefaultDays() and getFrostDays(), and so on. Anyone reading or changing the detail page, the editor or the database mapping has to know the hidden mapping, and mistakes are easy. The names in the plant model and in every place that reads it should match the meaning of the data, with no change at all to what the user sees.

The detail loader builds its HTML from a Plant, but nearly every getter it calls has a name unrelated to its data. getLatinName() gives the common name, getDescription() the scientific name, getHarvestTime() the details text, and getThumbnail() the sowing text. getImageName() gives the alias, getCategory() the hints, getSowTime() the culinary hints, and getNickname() the user's own notes. For numbers, getSpacing() and getHeight() are the minimum and maximum sowing temperatures, getTempMax() and getDepth() the spacing range, getYield() and getMaturityDays() the germination range, and getDefaultDays() and getFrostDays() the harvest range. hasImage() and getImagePath() stand for the free-text spacing. The comments in the loader try to explain this ("A getYield() of -1 means there is no germination range"), and Plant2's class comment admits that field and column names differ.

The root cause is in the model, not in the loader. More comments are the option the code already uses, and they have not made it readable. I want the fields and getters in Plant renamed to what they mean: commonName, sciName, details, sowing, alias, hints, culinaryHints, myNotes, harvestHint, companionsGood and companionsBad. The numbers become sowTempMin and sowTempMax, spacingMin and spacingMax, germinateDaysMin and germinateDaysMax, and harvestDaysMin and harvestDaysMax, with hasSpacing() for the spacing text. After that, the loader's method bodies read as their comments say. The comments can then describe the logic directly, for example that getGerminateDaysMin() of -1 means no germination range.

This must be a pure rename. Every condition stays the same: the 365 and 35 day thresholds in buildHarvestText, the "> 0" checks, the -1 germination sentinel, the [MIN] replacement in buildSpacingText, and the Locale choices. In buildRotationText, the common name still fills the rotate_perennial and rotate_any strings and the default sentence, so the text comes out the same.

The risky part is that the names collide. getSpacing() currently returns an int (the minimum sowing temperature) and afterwards returns the spacing String. Most callers I miss will fail to compile, which helps. But a call passed to String.format with %d, or joined into a string, would still compile and only be wrong at runtime. I need to search every old getSpacing() caller by hand. The same care applies to the spacing field in Plant2, which goes from int to String. In Plant2, the constructor, the Parcel constructor, writeToParcel, buildValues and loadFromDatabase must keep the same order and the same column mapping. Only the names change, so parcels and stored rows still line up. getHarvestMonth(int) becomes getHarvestDays(int), favorite becomes hidden, and tempMin becomes seedlingDays, so their callers need updating too.

Beyond this loader, the rename reaches Plant, Plant2 and PlantEditActivity, which fills and saves its fields (including the Fahrenheit conversion of the sowing temperatures). It probably also reaches any list adapters, sync code or calendar logic that reads these getters. All of those need a look.

For tests, I want a fixed plant rendered through the loader to give the same HTML before and after the rename. A Parcel round-trip on Plant2 should keep every field, including both spacing values and the germination pair. buildHarvestText should give "30-45 days" for 30 and 45, and "approximately N days" when the maximum is not positive. Germination should produce an empty string for non-seed plants or a minimum of -1. buildSpacingText should cover the [MIN] substitution, the range and the single value.